After the filters are reset in the repo header, the word list highlights its first item, but the next request still sends the previous word range. Separately, the free-filter name can be taken from a different list than the one that picks the highlight, so the two can disagree. The request parameters should always match what the user sees as selected.

In the reset routine, wordId becomes "0" and wordAdapter selects index 0. The comment says this matches the first word item. But start and end are left untouched, so the next request uses the old range even though the first item is highlighted. The fix is to copy start and end from wordAdapter.getItem(0) when the adapter has data. When it is empty I keep the old values instead of reading past the end of the list. I could instead clear start and end, but then the request would not match the highlighted item.

In the initialization path, the free selection highlights freeAdapter at freeIndex + 1 only inside a bounds check. freeName, however, is read from freeParams.get(freeIndex + 1) outside that check. That call can throw when the index is out of range, and it can name a different entry if freeParams and the adapter's data differ. So I read freeName from the same adapter item, inside the bound check. A test should reset the filters and assert that start and end equal the first word item's values. It should also cover an index at the end of the free list, with no crash and freeName unchanged.